On the event detail screen, the "how to get there" and "registration" buttons appear even though the app has no screen that gives directions or takes a registration, so they lead nowhere. The share control does nothing. Hide the two buttons, and make sharing send the event's name, date and time as plain text, in the same form the ministry lines use.

Today EventoActivity inflates ActivityEvento2Binding, sets up the toolbar and loads the event through igrejaViewModel.getEvento. Inside that callback it fills the fields, shows containerConteudoExclusivo when flagPossuiConteudo is set and wires it to ConteudoExclusivoVideoActivity. Nothing touches btnComoChegar or btnInscricao, so they keep whatever visibility the layout gives them, which probably means visible. Nothing handles contentShare either. I hide both buttons right after initToolbar, outside the callback, so they stay hidden even when the event never loads. I don't wait for the event for this, because no screen exists for them to open whatever the event is. Removing them from the layout would also work, but setting View.GONE in code keeps the layout file untouched.

I wire the share listener inside the callback, after the null return, because it needs the loaded evento. It sends an ACTION_SEND of type text/plain whose text comes from R.string.evento_compartilhar, filled with nome, dataRealizacaoString(this) and horaRealizacaoString(this). That needs the R import. I still need to confirm that the string resource exists with three placeholders and produces "name, date às time". The test opens event 11 and waits for the title "Culto de Natal". It checks that both buttons are GONE and that clicking contentShare yields "Culto de Natal, 24/12/2026 às 20:00".